When I search the enterprise directory and then change the name display order (for example to last name first), the reordered list does not keep my search. The display options should re-sort only the filtered results I am looking at.

In EnterpriseDirectory, each keystroke in the search box swaps a freshly filtered query from db.getPhoneDirectoryWith(pText) into mAdapter through changeCursor. The fragment's own cursor field is left untouched, so it still points at whatever query existed before the search. My guess is that the display-order handling works from that cursor field when it re-sorts, so it ends up with a stale cursor instead of the filtered one. The simplest fix is to also store each filtered cursor in cursor when handing it to the adapter. That keeps one source of truth and avoids changing the sort-order code or adding a second field. I still need to check that closing and replacing that field elsewhere does not clash with the adapter's own handling of old cursors.

The existing DirectoryTest case should first search. It opens the search action, sets the query "Front" on the SearchView and closes it again. It then asserts that the list shows 5 entries before opening the sort-order dialog, so the rest of the test checks the reordering against the filtered set. Separately, the tab bar has to call setSelectedTab only after the pager and its listeners are set up, so the saved tab comes back on relaunch. A sign-in test covers that.